The SOAP post helper in HttpUtil is hard to read. It copies its header-list parameter into a redundant local. It keeps the response text in a variable called soapObject even though it holds a plain String, and it uses an awkward fallback name for the pre-decryption copy. Separately, the image download checks the HTTP status against a bare 200. I want these tidied so the code reads clearly, with behaviour left exactly as it is. The request, error fallback, decryption fallback and image loading must all work the same as before.

Today Httppost takes headlistp and immediately assigns it to a local headlist, which adds nothing. The result string is named soapObject even though it is the toString of envelope.getResponse(), or a hand-built error JSON when the call throws. Before decryption it is copied into soapObject_catch so the raw text can be restored if des.decrypt fails. That restore also covers the case where des is still null because ht.call threw. The image loader compares getResponseCode() with the literal 200.

My plan is to rename the parameter to headlist and drop the copy. ht.call still receives the same list object. I will rename soapObject to response and soapObject_catch to raw, which matches the existing comment about returning the raw content when decryption fails. I will replace the literal 200 with HttpURLConnection.HTTP_OK. That constant has the same value, so the branch behaves identically. I am deliberately not restructuring the try/catch flow. I am also not making the null-des path explicit, since that would be a behavioural refactor rather than a cleanup. The null case keeps falling back through the exception handler exactly as before.

Nothing outside the method should need changes. The parameter is positional and the method is private, though I should probably check the call sites compile. HttpURLConnection must already be imported because con is used that way, but I'll confirm.

A test, if any, should pin down three cases. A successful call should return the decrypted response. A failed call should return the operTag 9999 error string unchanged. A decrypt failure should return the raw response.